The settings view model and the repositories and presenters next to it still build their async results on a custom Observable2 type. Other parts of the codebase reference that type under several unclear names: app.rx.Observable2, us.Observable2, rx.Observable2, k0_2. The single-shot calls here need to use the standard RxJava Single type. Callers should get one consistent, well-known type that composes with the io.reactivex schedulers already in use. Behaviour must stay the same: the same local persistence and the same fallback to stored settings when a request fails.

UserSettingViewModel currently returns Observable2 from its save method, from updateDetailNotice2 and from loadUserSettingItem2. The save method builds its result with Observable2.create, and the two network methods re-wrap userSettingItem with Observable2.just inside flatMap. The network methods already chain onto NetClient.mineApi() calls and finish with onErrorReturn. Elsewhere the same kind of chain uses doOnSuccess, which suggests these API calls are really one-shot sources. A one-shot request or load naturally maps to Single, so I'm moving this file to io.reactivex.Single.

Each method keeps its current body. Only the return type, the factory used by create and just, and the import change. The create lambda's emitter becomes a SingleEmitter. I still need to check that the save path completes through onSuccess or onError and not through any onNext or onComplete style call. The flatMap lambdas must return Single.just so they type-check against a Single upstream. This probably only compiles if mineApi's updateMobileNoticeTab and getMobileNoticeTab are declared to return Single, which is part of the same migration in other files. The onErrorReturn fallback in both network methods stays, so a failed request still yields the locally stored userSettingItem.

Callers in the settings UI that subscribe to these methods will probably need their subscribe lambdas adjusted for Single's callbacks, and that still needs a look. A test should confirm three things. First, loadUserSettingItem2 emits the locally loaded item, with detail taken from the server value. Second, when the API errors, both network methods emit the current local settings and do not fail. Third, updateDetailNotice2 persists the new detail value before it emits.